When the EZ logger can't reach its TCP port, the failure is only printed to the console. The program then carries on with no working connection. It should behave like a serial port that fails to open: tell the user it can't connect and exit. Separately, firing data-changed events should tolerate listeners being added or removed while it runs.

Today `Serial`'s constructor opens a socket to port 5050 and catches the `IOException` itself. It prints the stack trace and returns normally, with no scheduler created. `EZLogger` wraps the constructor in a try/catch, but that catch never fires, so the logger keeps running with a dead line and nothing tells the user. I'll make `Serial` rethrow after printing and declare `throws IOException`. Any other callers of that constructor still need a look. `EZLogger` then shows an error dialog, "Can't connect to" plus the ip, and calls `System.exit(0)`. That exit status matches what happens on a serial port without its logger. The existing `EZLoggerTest` relies on nothing listening on the port, which will now kill the JVM. The test helper should bind a `ServerSocket` on 127.0.0.1:5050 before constructing, keep the line silent, and close it afterwards.

`fireDataChangedEvent` iterates the listener `Vector` directly. A listener that adds or removes listeners from inside `dataChanged` would make that loop fail. Iterating over a copy avoids this. The same pattern exists in `SISERBus` and `UdpLegacyClient`, so I'll change all three. A test could have a listener remove itself during the callback and check that the loop finishes.